The soundboard URL-action test calls `onStartCommand` on the bound service directly. Because of that, it passes even when the manifest never routes the URL action with its data to `SoundboardService`, so real callers could fail without notice. The test should also prove that the intent actually resolves to that service.

Right now `soundboardUrlActionPlaysTheUrl` adds a track, binds `SoundboardService`, builds an intent with the `soundboard.action.URL` action and a `URL + 4` data URI, and hands it straight to `onStartCommand`. Then it idles and checks that playback started and the position advanced. Nothing in that path touches the manifest. If the intent filter left out the data scheme, or didn't declare the action at all, an external sender would never reach the service, yet the test would still pass.

I'll build the intent once and set its package to the service's own package. That way resolution only looks inside this app. Then I'll ask the `PackageManager` to `resolveService` it and assert that the resolved `serviceInfo.name` equals `SoundboardService`'s class name. After that, the same intent goes to `onStartCommand`, and the existing playback assertions stay as they are. If the filter doesn't match, `resolveService` will probably return null, and the test fails on that instead of passing quietly.